The screen field that every card-toggle listener fills with a full SQL statement is named pendingCardName. The name suggests it holds a card name, but it holds an insert or delete statement. That misleads anyone reading or changing the listeners. The field and every use of it should get a name that says what it actually holds.

Each card listener, IngDirectCardListener among them, writes an "insert into tarjetas" statement into screen.pendingCardName and runs it through database.configDb.execSQL. On the duplicate-key branch it overwrites the same field with a "delete from tarjetas where tarjeta=..." statement and lowers clickCount. The field never holds a bare card name, so its name is simply wrong about its contents. I am renaming it to sqlQuery, which describes both the insert and the delete use. A local variable in each listener is another option, but the field lives on the screen and other code may read it, so I keep it where it is and only rename it.

The declaration on the screen class has to change along with every listener that touches it. Besides this one, that includes BancoPopular, VisaCepsa and its copy, Carrefour, RepsolMaxima, and BancoCooperativo and its copy, plus probably others I still need to search for. Nothing about behaviour should move. A test should confirm that toggling a card still inserts on the first tap and deletes on the second, with the background and clickCount following along, and that the project compiles with no remaining references to the old name.